When a feedback send finishes, the success or failure handler calls the listener through `mListenerReference` without checking whether the reference itself exists, and it reads the weak reference twice. That can crash or drop the callback. The send-result handling should notify a live listener reliably and never crash.

Right now the SEND_FEEDBACK_SUCCESS and SEND_FEEDBACK_FAILED branches first hide the running dialog. Each then calls `mListenerReference.get()` once to test for null and a second time to invoke `OnSendSuccess` or `OnSendFailed`. This has two problems. If `mListenerReference` was never assigned, the first `get()` throws a NullPointerException. And because this is a weak reference, the listener can be garbage collected between the two `get()` calls, so the second call returns null and throws.

The fix in both branches is to read the reference once into a local `OnFeekBackManagerListener`, guarding against a null `mListenerReference`, and to call through that local only when it is non-null. Holding the local as a strong reference keeps the object alive for the call. Dialog hiding stays where it is. A test should send a success or failure message with no listener ever registered and check that nothing throws and the dialog is still hidden. It should also check that a registered listener gets exactly one matching callback.